The election programme list must work with the shared comment/rating row type that the rating screen also uses. Each row holds five plain strings: a title, a body, a detail, a key and a parent key. Today this screen still reads its rows through older programme-specific accessors, so it no longer fits that row type. The screen should show the same information as before and hand the same IDs and names to the comment screens, so that both screens stay consistent and build against a single model.

The adapter's row view sets the title from the programme name. It also holds the person name, the comment count, the nomination ID and the programme ID in locals. Both click listeners rebuild the values they send to the comment screens. The add-comment button decodes the nomination and programme IDs with Integer.decode and passes them, with the programme and person names, to Create_User_Comment. The view-comments button does the same for Comments_User, but only when the decoded comment sum is greater than zero. All of this goes through getters named for programmes, and the rows are now meant to be the generic five-field item that Election_Rating reads through getTitle, getBody, getDetail, getKey and getParentKey.

I'll keep the adapter's logic as it is and only map the fields. The programme name becomes the title, the person name becomes the body, and the comment sum becomes the detail. The nomination ID becomes the key and the programme ID becomes the parent key. I could give this screen its own dedicated row class instead. But the rating screen already uses the shared shape, and one type is simpler to keep in line. The mapping only holds if the code that fills items builds each row in that same argument order. That code still needs a look, because a swapped key and parent key would send wrong IDs without any error.

Behaviour that stays the same: Integer.decode still throws on a null or non-numeric detail, key or parent key, and the local named nominationId still holds the person name. Renaming that variable is outside this task. A test should check three things. First, a row shows its title. Second, the add button's intent carries NominationID and ProgramID decoded from the key and parent key. Third, the comments button opens Comments_User only when the detail decodes above zero.